The dependency graphs in the SDK keep their lazily built objects in a custom LazyStore wrapper. Different modules build that wrapper through different helper classes, such as ConversationQueries2 in the feedback graph and Repositories in the core graph. These helpers have unclear names and nothing to do with the graphs. The deferred objects should use Kotlin's standard lazy type throughout, so the graphs are consistent and readable.

Today the feedback graph has three static LazyStore fields: shakeDetector, feedbackLifeCycle and shakeFeedbackManager. Each is filled in the static initializer by ConversationQueries2.wrapSource with a zero-argument factory singleton. The core graph builds the same kind of store through Repositories.wrapSource. The analytics graph, AppticsModule and SendFeedbackWorker also use ConversationQueries2. The helper names say nothing about lazy initialization, and the type is a local reinvention of kotlin.Lazy. I plan to switch the field types to kotlin.Lazy and create them with LazyKt.lazy. That replaces the names without adding another wrapper layer. It also matches what the SDK's Kotlin callers probably expect when they call getValue.

The factories are passed straight to LazyKt.lazy, which takes a kotlin Function0. I still need to confirm that the $2 factory classes implement that interface rather than a LazyStore-specific source type. Every reader of these fields through getValue needs to keep compiling, across the feedback, analytics, core and module code and the worker. Once no one uses LazyStore or the wrapSource helpers, they can probably go. The default lazy is synchronized, which should be fine for these singletons. A test should check that each field returns the same instance on repeated reads. It should also check that the lifecycle factory still resolves its manager from shakeFeedbackManager.